When two devices exchange services, the local device currently offers every target registered under its own UUID, and callback targets are included. Callbacks belong to the connections that carry them and cannot be called as standalone services, so the peer ends up with service entries it cannot use. Only real services should be offered in the exchange.

Right now ServiceExchanger builds the local ServiceExchangeResult by taking registry.targetsOf(ConnectionUtil.getLocalUuid()) as it is, together with ConnectionUtil.getLocalDevice(), and hands it to exchangeDeviceServices on the remote DeviceManager. The registry keeps callback targets next to ordinary services, so whatever callbacks exist at exchange time get advertised to the peer as if they were services. A peer such as the discovery launcher, which prints the services it finds, would then list them or try to reach them, even though a callback is only reachable through the connection that registered it.

I'll walk the registry's targets, skip any for which ConnectionUtil.isCallbackTarget is true, and put the rest in a new list that goes into ServiceExchangeResult. I'd rather filter here than change targetsOf, because other code probably relies on the registry still returning callbacks for routing. I still need to check that isCallbackTarget exists in ConnectionUtil and how it tells a callback apart. One edge case: a device that has only callbacks registered now offers an empty list, and the result is still sent. A test should register a plain service and a callback under the local UUID, run an exchange, and assert that the peer receives only the plain service.